The list screens do not agree on what the load-more callback is called. Some implement it as loadData() and others as requestData(), and on some screens that name clashes with a helper that really does the loading. The shared context field on the base screens also has an unclear name. Every screen should implement one clear, consistently named load-more callback and use one clearly named context field. Paging and coupon styling must keep working exactly as they do now.

This fragment implements the load-more listener by overriding loadData(), which only calls loadCoupons(). Other screens implement the same callback as requestData(). In MyLedListActivity and MyLoanlistActivity that override itself calls a separate loadData() helper, so one name means "the listener hook" in some classes and "the fetch routine" in others. I want the listener method to have one descriptive name that says it is the load-more hook. Because every implementer carries @Override, any screen I miss will fail to compile instead of silently never paging. That matters here, since several fragments and activities implement the same listener and all have to move together. I rename the override to onLoadMore() and keep its body, so scrolling to the end still calls loadCoupons() exactly as before.

The bind code reaches the base class's context through MyParkingcouponValidityFragment.this.mContext when it colours the projectname and couponhours text. That field is being renamed to context, so the four setTextColor2 calls have to follow. They keep the same colour ids for the personal branch (getTypes() == 0) and for the company branch (everything else). I still need to check the base fragment and activity and confirm the field really is declared under the new name with the same visibility. A test should check two things: reaching the end of the list triggers one further loadCoupons() request, and personal and company coupons still get their own text colours and backgrounds.